In the double-click view model, the firmware download state for sub-devices still comes from the old helper lookup on ThingRepositoryHelper. That lookup no longer fits how repositories are resolved now. Sub-devices should keep exposing their firmware download live data so that isFirmwareUpdating keeps working.

Today firmwareDownloadState checks baseALIoTDevice?.isSubDevice. When it is true, it reads firmwareDownloadLiveData from ThingRepositoryHelper.getHelper(iotDeviceContext). Otherwise it falls back to an empty MutableLiveData. The surrounding code is moving to typed repository access: other view models now use renamed repository members, and ThingRepositoryHelper offers getRepository with a type parameter. So I replace the getHelper call with getRepository<AbstractSubThingRepository>(iotDeviceContext) and import AbstractSubThingRepository from the libtapoiotapi child repository package. I am assuming firmwareDownloadLiveData lives on that sub-thing repository. That needs checking, and I also need to confirm getHelper is really gone or deprecated.

I leave the non-sub-device branch and its empty MutableLiveData alone, so the null check the comment mentions behaves as before. I don't add a cast-based workaround. The generic call keeps the type explicit.

For the edge case, a test should pin down three things. A sub-device gets the repository's live data. A non-sub-device gets an empty live data. A null device also goes down the non-sub-device path.